The profile picker screen has a select button on each profile row, but nothing checks that choosing a non-main profile actually switches to it. Tapping a profile should store it as the active profile and then open the main screen, so viewing happens under that profile.

The test class already opens the profile picker with `open(email, password)` and checks the manage flow, which adds and deletes profiles. Nothing yet covers the simplest path: a user picks one of their existing profiles. For the premium test account, the picker lists two rows, and the second is "Kids". I want a test that taps that row's `selectButton` and checks what the app records. The saved preferences should hold `profile_id` 22 and `profile_name` "Kids", and `main_account` should be false. The next started activity should be `BaseActivity`.

I use the second row on purpose, not the first. The first is probably the main account, and picking it would leave `main_account` true, which would hide a bug where the flag is never cleared. I also check the adapter count and the row's name before clicking, so a change in the fixture data fails with a clear message instead of a confusing one. This is a test-only change and production code should not need to change.